The face-drawing view has some code that is harder to read than it needs to be. The constructor carries an annotation that does nothing, since it takes a single argument with no defaults. The eyebrow line math multiplies by -1 and then subtracts, so a comment is needed to explain that the two signs cancel. The ticker's baseline multiplies padding by one for no reason. I want these written plainly, with the drawing exactly as it is now: same eyebrow slopes, including the confused pose, and the same ticker position.

Today `FaceView` declares its constructor with `@JvmOverloads`, but the only parameter is `context` and it has no default value. No overloads are produced, and the compiler probably warns about it. Dropping the annotation changes nothing for callers. If the view were ever inflated from XML it would need a two-argument constructor, but that is just as true now. In the eyebrow loop, each endpoint's y is `ey-eh*1.35f` with `dir*t*eh*0.15f*-1` subtracted from it for the start and added to it for the end. The comment's last sentence exists only to explain that the negations cancel.

I'm rewriting the offsets in their plain form: plus `dir*t*eh*0.15f` at the start, minus at the end. I'm also cutting the comment's "two negations cancel" sentence and keeping the note about mirroring `t` for the confused brow. I check the algebra on each endpoint separately. -(x·-1) is +x and +(x·-1) is -x, so every brow ends at the same coordinates. That covers both `dir` values, the confused case where `t` becomes `-tilt`, and the normal case. I leave the sign flip on `t` alone, because it is what gives the confused face its same-direction slope.

For the ticker, `h - pad * 1f` becomes `h - pad`. That is identical if `pad` is already a Float, which it probably is because it is scaled by floats nearby. I'll confirm its type so `ty` still feeds `drawText` as a Float. A test, or a rendering snapshot, should pin the brow endpoint coordinates for "confused" and one other emotion at a non-zero tilt, plus the ticker baseline. All three should match the current output.